The cache accessor for the logged-in user's profile is named as if it always returns the authoritative current user. It actually hands back whatever profile is cached, which may be null. Callers should use a name that says this plainly, with no change in behaviour.

This view reads the user from `UserInfoCache.getCurrentUser()` in two places. One is when it builds a `RoomMsgEntity` for a received message and passes the user to `setUserData`. The other is in the maker check, where `makerId` is compared against `user?.userId?.toInt()`. Both already treat the result as nullable. With no cached user, the comparison is false and the round/tip text is shown. The message simply gets null user data. The only problem is the name, which suggests a live, guaranteed user rather than a cached snapshot.

I am switching both calls to `getCachedUserInfo()` and keeping the null handling exactly as it is. I could keep the old name as an alias. I would rather move every caller so only one name remains. The same swap is needed in `QuickStartGameViewModel`, `GiftPanel`, `MomentAdapter`, `RelationSendGiftView`, `ZendaVexFragment` and `GameMicFragment`, and probably in other callers as well. A test should pin down that the maker still gets no text and that the text still appears when no user is cached.